The signature-portal repositories still use the old scoping annotation, which has a `lazy` flag, and the old `DaoFactory` lookup. We want them moved onto the current binding annotation and DAO accessor so the codebase uses one consistent registration and lookup style.

Right now WFormTmplItemOptRepositoryImpl is registered with @ModuleScoped for the SIGNATURE_PORTAL module at REQUEST scope with lazy = true. Its getDao obtains WFormTmplItemOptHandler through DaoFactory.getInstance. The sibling repositories are set up the same way, but some use lazy = false. So the lazy flag differs between classes. The other files I'm touching in this pass move to @ScopedBinding with no lazy argument. That means the flag is probably no longer part of how bindings are declared there.

I'll switch this class to @ScopedBinding, keep the same module and scope, and change getDao to call DaoFactory.getDao. The return type stays AbstractDao<WFormTmplItemOpt>. This has to happen across all the repositories together, and any other getInstance callers need the same change. The thing to check is whether dropping lazy = true changes when the repository is created. I should confirm how @ScopedBinding handles initialization timing. A test should resolve the repository in a request scope and verify that getDao returns the WFormTmplItemOptHandler DAO.